In the market screen, switching tabs loses the "only my listings" filter. Opening Sell while the Mine filter is active reaches the server with mine=false. Every tab should send the mine state it was asked to open with, so the server returns the listings the player expects.

In MarketScreen, open(View v, boolean mine, int page) accepts a mine argument but never uses it. It calls send, which computes the flag itself as v==View.MINE. As a result, only the Mine tab can ever send mine=true. Any other view opened from a mine-filtered state, such as Sell, has the filter silently dropped. The old test hid this because it started from the default snapshot and clicked Mine first, so Sell legitimately carried mine=false.

I'll add a send overload that takes an explicit mine flag, and have open use it. The existing send signature stays and delegates with v==View.MINE, so its other callers keep their current behaviour. Changing every call site would be wider than needed.

The test should start from snapshot.view="mine" with snapshot.mine=true and page 2, then click Sell, Browse and Mine in that order. Sell should keep mine=true and page=2. Browse should reset to mine=false, page 0. Mine should give mine=true, page 0.